Several follow-up steps still live in throwaway lambdas, and some screens cannot reach what they need. The profile editor's clear badge should take the user's location away, and the editor should then stop showing it. A reply opened as a target should have its thread fetched under its parent comment. A successful RSVP should run the event's follow-up step before the caller hears back. All of these paths should go through the app's shared callback classes, so they behave the same way wherever they are triggered.

Today `removeLocation` is the only way to drop a location. It captures the current location, writes null to the "location" edit and false to "location_guessed", and then hands the removed value to `onRemoved`. A badge that only needs to clear the data has nothing to give that callback, so I split the two writes out. `clearLocationData` does both. `clearGuessedLocation` resets only the guessed flag and keeps the location as the user's own. `removeLocation` keeps its behaviour by capturing `location` before calling `clearLocationData`.

For RSVPs, `markRsvpStatus` passes `onSuccess` straight to `EventInstanceConsumer` with kind 2. `Event.handleRsvpClick` builds an inline `MNConsumer` that casts the guest flag and calls back into `markRsvpStatus`. I want both sides on the same shared consumer type the event callbacks already use. That way the post-RSVP step, given the event, the response and this user, runs inside the success action and then calls the caller's `onSuccess`. The new loading-dialog helpers are `Serializable`, so these callback objects probably need to be plain classes rather than closures. That is why I wrap the callback in an `MNAction` instead of chaining lambdas. I also add a `refresh` overload taking an `MNAction` that runs only after `onSuccess`. On error, `onError` alone fires and the action does not run.

Other pieces have to change too. `runWithDelay` moves up into `FullComponentFragment`, with a `Runnable` form. `NetworkPresenter` needs a comment-page request around a target comment under its parent. A test should pin several things. A target reply's page keeps its order and its thread lands under the parent. The clear badge makes "London, England" disappear from the editor. The bundles replace the placeholder.